Classes that use Robust's PatchProxy keep their redirect hook in a static field named patchRedirect. The hot-fix tooling expects the conventional field name, so patches may never be routed to these methods. Each class needs the hook under the name the tooling expects.

In TexturePlayerView the constructor calls PatchProxy.isSupport and PatchProxy.accessDispatch and hands them the static ChangeQuickRedirect field patchRedirect. The field is probably located by name, and Robust's usual name is changeQuickRedirect. If so, a patch that sets the conventional field leaves patchRedirect null, and the constructor keeps its unpatched behaviour. The same pattern appears in SpuBlockViewModel, SpecialRankItemView, LoginUtils, RecommendBeeBlockPage and TravelSearchResultRecommendView, and probably in more classes.

I will rename the field to changeQuickRedirect and update every reference that passes it to PatchProxy. I will not add an alias field, because that would leave two hooks per class. The method hashes, flags and argument arrays stay as they are. After the rename, no reference to patchRedirect may remain anywhere, including static calls that pass null as the target. A test should check by reflection that changeQuickRedirect exists and is static, and that constructing the view with the field left null still completes normally.